The click listener class names in the ad unit list adapter do not match the rest of the project, so the code is hard to follow and clashes with the names other adapters now use. The row-tap and "view all" handlers should be wired to the consistently named listener classes, with unchanged behaviour.

In onBindViewHolder of AdUnitsAdapter2, each row's rowLayout gets an AdUnitExpandClickListener built from the adapter, position, holder, unit and localCurrencySymbol. moreView gets a ViewAllAdUnitsClickListener built from the adapter. The "more" link's visibility rule stays as it is: when collapsed with more than three filtered items, only position 2 shows it. The work is a rename across the project. AppsEarningsAdapter and SpinnerAppAdapter are also being moved to new listener names, so this adapter should follow. The rowLayout listener becomes AppDetailsClickListener and the moreView listener becomes PreviewViewAllClickListener, with the same constructor arguments.

I need to check that the renamed classes exist with matching constructors. I also need to check that no other code still refers to the old names, or the build breaks. Nothing about the click logic should change. A test should confirm that tapping a row still expands or collapses it. It should also confirm that the "more" link still shows every item and that the link stays visible only on the third row.